The abstract class `a` in `com.chad.library.adapter.base.d` still uses unclear names: `e_2` for the view holder, `aa` and `v` for the resource annotations, and `a(id, flag)` for the holder call. The adapters that use it now use `BaseViewHolder`, `setGone`, `NonNull`/`Nullable` and the other readable names. This class is out of step with them, is hard to read, and probably no longer fits with the renamed holder. It should use the same readable names and behave exactly as it does now.

Today the class keeps a state `e`, starting at 1, and a flag `f`. `a(e_2)` switches on the state. State 1 passes false for all three views. States 2, 3 and 4 each pass true to exactly one view. Any other state leaves the holder alone. Three private helpers forward to `holder.a(id, gone)` using the ids from `e()`, `f()` and `g()`. The `g()` helper skips an id of 0, which means that view is not provided. The abstract `d()` carries `@aa`, and the id methods carry `@v`.

The need comes from the rest of the project. `RefreshableAdapter` now extends `BaseQuickAdapter<T, K extends BaseViewHolder>`, and the adapters call `setGone`, `setText` and `addOnClickListener`. So I switch the holder type to `BaseViewHolder` and the call to `setGone`. I map `@aa` to `@LayoutRes` for the layout getter and `@v` to `@IdRes` for the id getters. I still need to confirm that the old two-argument `a(int, boolean)` really corresponds to `setGone` and not some other visibility setter, because the `gone` parameter meaning must not flip.

I considered keeping an alias for `e_2` or a bridging overload so the old names still work. That would leave two names for one thing, so I rename directly. I leave the class name and `d`/`e`/`f`/`g` as they are, because subclasses probably override them and renaming would spread further. The annotations only feed lint, so there is no runtime effect. The id-0 guard and the out-of-range behaviour stay the same, and the doc comment should say `holder` instead of `e_2`.

A test should pin down the exact `setGone` calls on a mocked holder for each state. It should also check that `g()` returning 0 produces no call for that view, and that a state outside 1–4 produces no calls at all.